The smithing-table GUI test only checks the background and the error icon for a wrong addition. Hovering over an item in the screen should show that item's full tooltip: its name first, then its hover text, as in the game. The test should check this.

The test already has the joined player place and use an ashes smithing table and render the opened screen into a Recording graphics. It asserts that hovering the error icon at 229 + 5, 64 + 5 records exactly one tooltip, the error text. Item tooltips in this test setup probably do not come from a stack's own tooltip lines. TooltipHandlersTest also posts ItemTooltipEvent by hand to a bare list, so the item name never appears. I want ItemStack.m_41651_ to build the list the way the game does: the name, then the item's hover text, then the Forge tooltip event. Both the screen and the handler test should read that one path instead of each faking the event.

So TooltipHandlersTest should call m_41651_ with TooltipFlag.f_256752_, and each expectation should gain the item name ("item.ashes.cinder_iron_sword") in first place. In the GUI test, I render again with a fresh Recording and the mouse at 125 + 68 + 5, 37 + 30 + 5, over the ashesite sword. I pin the exact list: "item.ashes.ashesite_sword", "item.equipment_level.desc", "item.hold_shift_show.desc". That last line checks the hint shown when shift is not held. The screen's hovered-slot tooltip rendering still needs a look to confirm it goes through that same method.